In the Wi-Fi password presenter's connectWifi, the analytics payload variable is named jSONObject and the caught exception is th. These names say nothing about their role. Rename them so the code is easier to read, matching the Wi-Fi list item presenter, without changing behaviour.

Today connectWifi builds a JSONObject holding the ssid and security_type from the model and sends it through AnalyticsTracker.trackEventWithData under "event_wifi_manage_password_information". It then tracks the confirm click, asks WifiMonitor.instance to connect to the secure network with the typed password, and finishes the page. Any Throwable is passed to rethrow. The flow is fine. The trouble is naming: jSONObject just repeats the type, and th is terse. I am renaming the payload to eventData and the caught exception to e, and making the same rename in WifiListItemPresenter so both presenters read alike.

I am keeping this to a local rename. I am not pulling the payload construction into a shared helper. The two presenters put different keys, ssid and security_type here and status and encrypt there, so a helper buys little. Event names, keys, call order and the catch-and-rethrow stay as they are. No test should change: existing coverage of the tracked event data and the connect call should pass untouched.